The same fields on Layout and Button2 go by different names in different screens. The packed screen-size value is called drawFlags, flags, renderParams, clip, bounds or anchor. The page or mode selector is called mode or type. The sprite's image is called board or image. This makes the UI code hard to follow and easy to get wrong. In this screen, and across the other screens, each of these fields should use one consistent name. Behaviour must stay exactly the same.

This resource screen sets layout.drawFlags from Canvas2.computeFlags(screenWidth, screenHeight) before drawing. It selects the layout page through layout.mode, which is 12 for a filled slot and 13 for an empty one. It keeps the template image in board, reads it from sprite.board, and restores it in onHide. The other screens write the same layout slots under other names: flags, renderParams, clip and bounds for the screen-size value, and type or mode for the page number. That is the inconsistency I want gone.

I'm settling on size for the screen-size value, page for the page selector, and image for the Button2 field that holds the loaded Board. Here that means drawFlags becomes size, every mode assignment becomes page, and each sprite.board access becomes sprite.image. That covers attachScene, the comparison in the draw path, onHide, and the assignment after Board.load. The private board field keeps its name, because it is the saved template and not the widget field.

The logic has to stay identical. Only a board swapped in by onShow gets recentred in rect 10. Empty slots switch to page 13 without arranging again. Layout and Button2 must declare the new names, and every other user of the old names needs updating, which probably includes files I haven't touched yet. A test should check that onHide restores the template image, that an empty entry leaves page at 13, and that centring happens only when sprite.image differs from board.